The resolver registration helpers are hard to read and maintain. They call the task view through short, unclear method names, and they bound the generic action type by an equally unclear type. The rest of the project, including the post handlers and the controller, now uses the readable registration and execution names on the same objects. These helpers should use those same names so they build against the current API and read like the code that calls them. Registration, the parent argument, the argument checks and the formatter and post-binding behaviour must all stay exactly as they are.

Every helper in this extensions class does the same two steps. It looks up a registration entry on the CommunicationTaskView by an action or result class, then hands over a resolver class. It does this either alone or with a parent object, which comes after the resolver class. Right now these steps go through a(...), then g(...) or i(...). The generic forms bound ACTION by a.q4.c<ProcessMode>. The context helper reads L(), and bindPostInfo calls n1(postInfo, FlagPair.FIRST_ONLY). None of these names says what it does. The neighbouring handlers are moving to forCaller(...).registerWithConfig(handler, this) for the same kind of registration.

The need is consistency. I want this file to use forCaller for the lookup and register for the plain form. The ForParent forms should use registerWithConfig, still with the resolver class first and the parent second, so the comment about argument order stays true once it names registerWithConfig. The generic bound becomes app.action.Action2<ProcessMode>. L() becomes getActionHelper(), and n1 becomes execute. With these names the helpers line up with NextPostHandler, SubmitPostHandler and VeldeRioController.

I could keep thin wrappers with the old short names and forward to the new ones. That only keeps the unclear vocabulary alive, so I'm calling the readable methods directly. One snag: the declared parameter type Class<? extends BaseActionResolver<ACTION, ProcessMode, ?>> probably doesn't line up with the generic signature of register and registerWithConfig. Adding a nested wildcard there would be noisy. I'll cast resolverClass to raw Class at each call site instead. That gives an unchecked warning but changes nothing at runtime, because the same Class object is passed.

Behaviour has to stay the same in several places. The result-specific helpers keep their Intrinsics.checkNotNullParameter calls, in the same order. The two generic forms, registerActionResolver and registerActionResolverForParent, still run no argument checks, as their doc comments say. registerAuthResultResolverAgain still registers AuthResult a second time through the plain form. In createTaggedPostFormatterFromContext, the value from getActionHelper() is still checked with the "getContext(...)" message and then cast to ManagerHolder. Any other runtime type still throws ClassCastException, and the comment should name getActionHelper() now. bindPostInfo keeps passing FlagPair.FIRST_ONLY.

Other code needs a look. Callers that pass actions to the generic helpers must now satisfy the Action2<ProcessMode> bound. Anything still referring to a.q4.c, or to the old short method names on the task view, probably needs the same update. The handlers shown elsewhere already use forCaller and registerWithConfig. I still need to check whether any other subclasses or call sites use the old names, and whether getActionHelper() on the task view returns what L() used to.

A test should check a few things. Each plain helper must register the given resolver class under the right result type, such as OkResult, WarningResult, ErrorResult, AuthResult, SecurityCheckResult, SessionInvalidatedResult, UnauthorizedResult, UsageForbiddenResult and VirtualResult. Each ForParent helper must pass both the resolver class and the parent, in that order. A null resolverClass or parent must still fail the null check in the result-specific helpers. createTaggedPostFormatterFromContext must throw ClassCastException when the helper object isn't a ManagerHolder. bindPostInfo must forward the post with FIRST_ONLY.